The My Team screen sends its request to a base URL written into the activity itself. That means it can't be pointed at another backend, such as a test or local server, the way the rest of the app probably can. It should take its base URL from the shared app-wide setting so that automated tests can run the team screens against a controlled server.

Right now MyTeamActivity builds its own Retrofit instance. It passes a literal service URL to baseUrl, adds the client carrying the basic-auth interceptor and a Gson converter, and then calls RequestInterface. Because the URL is a constant inside the activity, nothing outside can redirect it. A Robolectric test that opens the Team tile from Home and waits for the adapter to fill would reach the real host and not seeded data. The project already has RetrofitClient in the network package, and it probably exposes getBaseUrl. I'll read from that rather than add a separate override inside this activity. That gives one place for tests to change.

I keep the rest of the builder as it is, since only the URL source changes. The existing comment still applies: getBaseUrl must return a value ending in "/" so that relative paths resolve, and I need to check that it does. AuthorityTeamActivity and MyTeamDetails probably hard-code the URL the same way and need the same edit. A test should log in, open My Team and check the member rows served by the test backend.